Both detail screens, the list one and the search one, each register their own identical handling for the view model's empty/error signal, which closes the screen. The same behaviour is duplicated in two places. It should live once in the shared details screen, so every details screen closes consistently.

Right now NewsListDetailsActivity and NewsSearchDetailsActivity each build their viewModel, call super.onCreate, and then observe errorDataEmpty with the same observer. A true value calls finish(), and a null value throws on the `!!`. In the list screen this covers a failed database read. In the search screen it also covers search results that are gone. The base NewsDetailsActivity already observes the news LiveData from the viewModel that the subclass sets up before super.onCreate, so errorDataEmpty can be observed at that same point.

I'll move the observer into NewsDetailsActivity next to the news observer. I'll write one comment there covering both causes, then drop the copies and the now-unused Observer imports from the two subclasses. Behaviour stays the same: a true value finishes, a false value does nothing, a null value still throws. The registration order changes a little, since errorDataEmpty now gets its observer inside super.onCreate rather than after it. That probably doesn't matter. A test should check that posting true finishes each subclass and that posting false leaves it open.